In the PDF page code, the fields named as cursor X/Y positions in pixels do not hold coordinates at all. One holds the number of the last font added or found, the other the number of the last image added. The misleading names make font and image references in page output hard to follow and easy to misuse. The fields should be named and documented for what they actually carry.

Right now PdfPage carries cursorX and cursorY, documented as pixel positions. PdfTextView writes the incremented serialCounter from PdfDocument into cursorX and stores it as its number. PdfImage and PdfJpegImage write the document's imageCount into cursorY. ViewBoxRenderer pushes these into objectIds and resets cursorX to an existing font's number when one is found. PdfTextElement copies both into textX and textY, then emits them in the text and image drawing strings. None of this is geometry, so I'm renaming rather than changing behaviour: fontNumber and imageNumber on the page, matching fields in PdfTextElement, and serialCounter becomes fontCounter. Every writer and reader has to move together. That means the constructors, the ViewBoxRenderer branches, and the string building in PdfTextElement. The generated PDF output should stay byte-identical, and that is the thing a test should pin down. A quick search for any remaining uses of the old names is still needed.